The SVG decoder's paint types have names that hide what they are. The interface that every fill or stroke paint goes through is called Updatable, and a plain solid colour is called Anchor. Anyone reading the paint parsing or the style attributes has to look up those types to learn that they describe paints. I want the paint abstraction and the solid-colour paint to have names that say so, across the decoder, the style sink and the paint reference. Parsing results and rendering must not change in any way.

Today parsePaint in StreamDecoder returns an Updatable. A url(...) reference may carry a trailing fallback paint, also typed Updatable. The keyword in UNSET_PAINT_VALUE maps to Updatable.UNSET. Every hex, rgb(...) and system colour ends up in Anchor.fromColor, which ORs in 0xFF000000 so the result is opaque. The attribute switch feeds these values into setStrokePaint and setPaint, and SvgStyleSink stores color, secondaryColor, strokePaint and paint as Updatable. Nothing here is broken. The problem is that "Updatable" and "Anchor" say nothing about paint, so the parsing code is hard to follow.

I will rename the types instead of adding a paint-named subinterface or a wrapper over Updatable. A wrapper would leave two names for the same idea and would make the sink fields ambiguous about which one they hold. So the interface becomes SvgPaint. It keeps the update() method, and the UNSET and ZERO constants live on it as ColorPaint instances with colours -1 and 0 and no fallback. Anchor becomes ColorPaint, with the same color and fallback fields, the same constructor and the same fromColor. PaintReference keeps its name but implements SvgPaint and takes an SvgPaint fallback.

There is one edge case to watch. UNSET is a ColorPaint whose colour is -1, which is the same int that fromColor produces for pure white. Code that checks for "unset" probably needs to compare by reference to the constant, not by colour value. That needs a look in the consumers, but the rename itself neither introduces nor removes this. The three-digit hex path keeps its digit doubling, and the paths that throw LayoutException for a malformed hex, rgb or unknown system colour are untouched. parsePaint still has a return null branch inside the reference handling, and that path is not touched either.

Besides StreamDecoder, the other places to change are SvgStyleSink's fields and setters, PaintReference, and the file holding Anchor, which moves to match its new class name. Anything else in the package that names Updatable or Anchor also has to change, probably the renderer that resolves paints and calls update(). I will search the package so no stale reference is left and the build catches the rest.

Tests should show that nothing changed in behaviour. A six-digit hex should give an opaque ColorPaint with the right RGB, and a three-digit hex should expand each digit. rgb(...) and system colours should give opaque values. The unset keyword should return the identical SvgPaint.UNSET instance through both the fill and stroke attributes. A url(#id) followed by a colour should yield a PaintReference whose fallback is the matching ColorPaint.